The fans-list presenter still casts the view to LookedOrMyFansActivity before calling setFansList and addFansList, even though its view type is already that activity. The redundant casts add noise and hide the type relationship. Clean them up without changing behavior.

LookedOrMyFansPresenter extends BasePresenter parameterized with LookedOrMyFansActivity, and elsewhere in the same callbacks it calls getV().showLoadEmpty(), showLoadContent() and setLoadFinish() directly. Only the two list calls, setFansList in the first-load path and addFansList in the load-more path, wrap getV() in an explicit cast to LookedOrMyFansActivity. Because the generic parameter already names that activity, getV() probably returns it typed as such, so the casts look redundant and were likely left over from before the presenter was parameterized.

I drop both casts and call the methods straight on getV(). I keep the surrounding logic as it is: the empty check, the check on isSUCCESS, and the size-under-10 check that decides setLoadFinish. Compilation is the real check. If getV() is declared to return something broader, the calls will not resolve and the cast would have to stay. A behavioral test is optional. If one exists, it should only confirm that the first page reaches setFansList and later pages reach addFansList.